Lambdas across the UI code return a Unit singleton from several different local classes (core.Unit, base.Unit, app.core.Unit, coretypes.Unit, fj.Unit) instead of Kotlin's own. These lambdas implement kotlin.jvm.functions interfaces, so callers expecting kotlin.Unit get a foreign object. They should consistently return Kotlin's standard Unit value.

In this file, FieldContentLambda implements Function2 from kotlin.jvm.functions. Its invoke switches on kind and both branches call render before returning core.Unit.instance. Kotlin code calling this lambda expects kotlin.Unit, so any identity or type check against Unit.INSTANCE would fail. The same mismatch appears in many sibling lambdas, where the singleton is read through different names (instance in some classes, a in others). The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Keeping a local wrapper or adapting values at call sites would leave the split in place.

The same rewrite has to happen in every class that still uses a local Unit, including the ones reached through a fully qualified name such as core.Unit in ScrollState. After that, the old Unit classes probably have no users left, but that needs a check. A test should invoke a lambda like FieldContentLambda and assert that the result is the same object as kotlin.Unit.INSTANCE for each kind.